The user profile screen's binding class is hard to read and review. Its constructors, field-change handler, click callback, variable setter and view-model setter all use parameter names like paramInt, paramObject and paramArrayOfObject. These names say nothing about what the values are. The static block that registers view ids also goes through a throwaway local before filling the shared map.

I want the parameters to say what they carry: binding component, root view, slot array, field ids, variable id and so on. The id registration should be direct. Behaviour must not change at all: slot indices, dirty bits, accepted variable ids and return values stay exactly as they are.

ActivityUserBindingImpl works, but every entry point reads as a type name with a "param" prefix. The public constructor takes paramDataBindingComponent and paramView. It forwards them to the three-argument constructor together with the result of ViewDataBinding.mapBindings with size 12. That constructor casts elements of paramArrayOfObject into the title bar, app bar, avatar, tab layout, pager, root layout and the six text views. onFieldChange takes paramInt1, paramObject and paramInt2, which hides which int is the local field id and which is the field id. setVariable, onUserDataChanged and setUserViewModel have the same problem. The static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the first entry through the local and the rest through the field. That works, but it reads as if two maps exist.

The fix is a pure rename. The constructor parameters become bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and onUserDataChanged gets userInfo and fieldId. The click callback gets sourceId and callbackArg_0, and setUserViewModel gets userViewModel. In the static block I assign the new SparseIntArray straight to sViewsWithIds and call put on the field for every entry. The assignment still comes before the first put, so common_title still maps to 7 and the other ids keep 8 through 11.

I rejected a bigger tidy-up. I considered reordering the super call so the tab layout and pager casts run in slot order, or folding the repeated setTag(null) calls into a loop. Both change how the code reads against the layout, and the existing comments point out the 11-before-10 order on purpose. The mapBindings size of 12 has to keep covering slot 11, and the comment saying so stays. The goal is clarity of names, not restructuring. Every index, mask and literal stays as written: the 0x1 bit for field 0, the 0x2 bit in setUserViewModel, variable id 2 in setVariable, and the observed-field count of 1 passed to super.

There are a few places where a careless rename could change meaning. In onFieldChange the guard must test localFieldId, while the value forwarded to onUserDataChanged must be fieldId. Swapping them would break the field-0 check quietly, because both are ints. In setUserViewModel the field is already named mUserViewModel, so calling the parameter userViewModel causes no shadowing, and the assignment still happens before the dirty flag is set. In _internalCallbackOnClick only the parameter names change. The body reads this.mUserViewModel, so the new names have no effect there.

The same cleanup fits the neighbouring video detail binding. Its implementation gets the same constructor names and the same direct sViewsWithIds initialisation. It also assigns rootLayout directly from bindings[0] instead of going through a local. Its onFieldChange, setVariable and setViewModel get the matching names. Its abstract base, ActivityVideoDetailBinding, renames its constructor parameters to the component, root, local-field-count, commonTitleBar and videoList forms. I should probably check the abstract ActivityUserBinding constructor as well, so the pair reads consistently, and confirm that nothing else relies on these parameter names.

Since nothing should change, a test should fix the existing behaviour in place. setVariable returns true and stores the view model for id 2, and returns false for any other id. onFieldChange returns false for any localFieldId other than 0. For local field 0 it returns true only when fieldId is 0, and then sets dirty bit 0x1. setUserViewModel sets bit 0x2. Inflating the layout should still give the tab layout and pager in the right fields, not swapped.